The order tests cover listing existing returns and exchanges, but nothing checks starting an exchange for a different size on a delivered item. A user should only be able to submit it after choosing a new in-stock size, giving a reason and ticking the confirmation, with a clear message for each missing step. The chosen sizes, reason and order number must reach the pickup-address screen. Only delivered orders should offer an exchange, and the order's return/exchange flags must map to the right states. Without tests, regressions in this money-and-stock flow go unnoticed.

The test class already drives the order screens against the stub server and reads back what the user sees. The last existing test checks that an exchange shows up in the list with its product name and return id. There is no test that starts an exchange from the order detail screen, so the whole path from the detail screen through size choice, reason choice and confirmation to the pickup-address screen has no coverage. Neither does the rule that only a delivered order gets a working exchange button.

Tapping is the first problem. A plain `performClick` on the checkbox, the "Select new size" label or a size entry in the dialog does nothing when that view is not itself clickable, and several of these probably sit inside list rows. The click has to go where a finger's tap would land. I am writing a small `press` helper that walks up the parents to the first clickable view. If it meets an `AdapterView` on the way, it fires `performItemClick` for that row's position and item id. After either path it calls `settle()`. I could try to find each clickable container by id, but that ties the test to layout details the user never sees. The existing `tap` by text still suits the "EXCHANGE" button. An `orderDetail` helper opens the detail activity with the order number in the `order_no_frm_deeplink` extra.

In the main test I take the first line of order 7000001 and look for another size of the same product with inventory above zero. Then I walk the flow in the order a careless user would. I tick the item and check that "Selected items : 1" appears. I press EXCHANGE with no size and expect "Please select new size". I pick the size and press again with no reason, and expect "Please select a reason for exchange" with no activity started. Robolectric does not hand back activity results by itself. So after choosing "Need a different size" I check that the reason screen is finishing and pass its result intent to the exchange activity with `receiveResult`. After ticking `confirmed_check_box`, EXCHANGE has to start `InititateExchangeSelectAddressActivity`.

The content of that intent is what matters downstream, so I parse `ITEMS_MAP` as JSON. I pin the original and exchange `itemIdentifier` to the two sku ids, the `reasonCode` to "21", and `originalOrderID` to "7000001". Then I follow the intent and check the address screen shows "12 Lake View Road". One edge case is the fixture itself. If the stub ever stopped seeding a second in-stock size, `other` would be null and the test would fail with a crash rather than a clear message. That probably deserves a look if the stub data changes.

The second test covers the rules underneath. Order 7000002 is confirmed, not delivered. Clicking its exchange button must start nothing. On delivered order 7000001 the button must be enabled. The flag parsers on `ReturnDetails` get direct checks. `parseReturnEnableState` maps "1" to ENABLED, "2" to ENABLED_BUT_NOT_INITIATEABLE and any other value, such as "7", to NOT_ENABLED. `parseReturnEnable` maps a junk value "x" to NOT_ENABLED and "2" to the not-initiateable state. These are the rules the screens rely on, so checking them directly gives a precise failure if they drift.

No production code needs to change; both tests use the existing helpers (`logIn`, `follow`, `tap`, `texts`, `byText`, `settle`). What they must pin down is the exact refusal messages and their order, that a refused submit starts no activity, the mapping written into `ITEMS_MAP`, and that the exchange button starts nothing on an order that is not delivered.